The navigation route classes, ProfileMyInterestsScreenRoute among them, import ObjectSerializer, Lazy, LazyKt and LazyMode from packages that are not the real kotlinx.serialization and Kotlin stdlib ones. They should reference the real library types so that the routes compile and serialize against the actual runtime.

Today ProfileMyInterestsScreenRoute imports ObjectSerializer from serialinternal, and Lazy, LazyKt and LazyMode from stdlib. It builds serializerHolder with LazyKt.lazy(LazyMode.PUBLICATION, ...) so the serializer is created on first use, after INSTANCE has been assigned. Those packages do not match the real ones. The serializer lives in kotlinx.serialization.internal. Lazy and LazyKt live in kotlin, and the enum there is LazyThreadSafetyMode, not LazyMode. So I need to fix both the package names and the enum reference. I will keep PUBLICATION, which preserves the current semantics: concurrent first calls may each run createSerializer, but only one result is published. I will not change the serial name string or the initialization order.

The same wrong imports appear in LorvaLixScreenRoute, LiveChatScreenRoute, ProfileAccountScreenRoute, the cookie banner routes and TicketMainScreenRoute. VerificationMethodRoute uses yet another set of bogus packages. All of them get the same fix. A test should check that serializer() returns a serializer whose descriptor's serial name is the literal string, and that repeated calls return the same instance.